The StatisticalMethod constructor builds a PennTreebankLanguagePack into a local variable that is never used, and its two imports exist only for that. This dead code triggers unused-variable warnings and misleads readers about how the parser is configured. Clean it up without changing parser behaviour.

The constructor loads the englishPCFG model through LexicalizedParser.loadModel and then creates a TreebankLanguagePack as a PennTreebankLanguagePack in a local named tlp. Nothing reads tlp. The grammatical structure factory is built directly as a new EnglishGrammaticalStructureFactory, which takes no language pack. So the local is dead, and the imports of PennTreebankLanguagePack and TreebankLanguagePack are only there to support it. The pattern probably comes from the usual Stanford example, where tlp.grammaticalStructureFactory() produces the factory.

One alternative is to actually use tlp and derive gsf from it. That would change how the factory is obtained, and it isn't needed. Instead I'll delete the local and both imports. I still need to check that nothing else in the class refers to either type. Behaviour stays the same: lp, gsf and typesOfInterest are built as before. Any existing parsing test should keep passing unchanged, and a clean compile with no unused warnings is the main check.